Several layout calls in the main activity, and the banner placement in the ad manager, pass bare numbers like -1 and -2 as width and height. A reader has to remember that these mean "match parent" and "wrap content", and a swapped pair is easy to miss in review. The wanted outcome is that every such size reads as its intent at the call site, so the layout code can be read and checked at a glance. Nothing about how the screen looks or behaves should change, since the same values are still passed.

In MainActivity the root layout is built in code through a helper, tie, which takes a width, a height and then triples of side, target and side. The bottom bar gets -1 by -2, and the rule image and floating button get -2 by -2. The main view uses 0 by 0, which in a ConstraintLayout means "match constraints". Further down, a FrameLayout holding a ConstraintLayout container is added with -1, -2. These are the literal values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden.

The class already names its constraint sides with short constants (PARENT, TOP, BOTTOM, START, END) so the tie calls stay on one line. I want to keep that style and add MATCH and WRAP, both taken from ViewGroup.LayoutParams, which needs a ViewGroup import. Writing out ViewGroup.LayoutParams.MATCH_PARENT in full at each tie call would make those long constraint lists wrap badly. The 0 by 0 for the main view stays as it is. It is not an alias for either constant, and calling it MATCH would misdescribe it. The margin value and the setMargins call on the button params are untouched.

AdMobManager has the same kind of literal in its FrameLayout.LayoutParams for the banner. That file has no short constants, so there I spell out the ViewGroup.LayoutParams names in full. Other places in the project that pass bare -1 or -2 as sizes probably deserve a look too. Because the values are identical, nothing changes at runtime. A layout check should still confirm that the bottom bar spans the full width at content height, that the rule image and floating button wrap their content, and that the banner stays pinned to the bottom at full width.